The message and stats classes import Gson's `SerializedName` under the alias `JsonField`. The alias hides which library and annotation is actually in play. It also makes the code harder to search. I want the annotation used under its real name everywhere, with the JSON output kept byte-for-byte the same.

Right now `JoinPublisherMessage` imports `com.google.gson.annotations.SerializedName as JsonField`. It tags every `JoinPublisherBody` constructor property and the outer `body` field with `@JsonField`. Gson only sees the underlying annotation, so the alias changes nothing at runtime. Its only effect is on readers, who can't tell it is Gson, and on anyone grepping for `SerializedName`, who misses these classes. I'm dropping the alias and writing `@SerializedName` directly, keeping every key string exactly as it is ("pin", "request", "room", "display", "id", "ptype", "body").

The same alias appears in the other VideoRoom messages (Exists, AttachVideoRoom, Start, JoinSubscriber, Switch) and in `MediaStatsVideoIn`. I'll switch them in the same pass so no file keeps the old form, and then search the project for any leftover `JsonField`. This is a pure rename, so a test should serialize a `JoinPublisherMessage` with Gson and assert the JSON keys and values are unchanged, especially "id" for `userId` and "room" for `roomId`.